The splash screen can navigate away more than once. Each time the screen resumes, it starts watching the logged-in state again. Every value it sees then starts its own delayed navigation. If the app is backgrounded and reopened during the splash, several navigations can fire, and one can fire while the screen is paused. The splash should navigate exactly once, after its delay, and only while it is visible.

Right now onResume calls viewModel.hasLoggedUser.observe(viewLifecycleOwner) each time it runs while the fragment is not detached. The view lifecycle owner outlives pause and resume, so every resume stacks another observer on the same LiveData. Each observer callback then launches a coroutine on dispatcher.io that waits 1500 ms and calls into the navigation code. Nothing holds on to those coroutines. They keep running through onPause, and several can end up navigating one after another. The existing comment already describes this.

I'll clear the old observers with removeObservers(viewLifecycleOwner) before observing again, so only one is registered. I'll keep the launched coroutine in a nullable Job field. Before each new launch I cancel the previous job, and I cancel it again in onPause. The LiveData probably redelivers its current value to the fresh observer on the next resume, which restarts the full delay. I think that is acceptable for a splash. The other option is to move the observe call into onViewCreated, but then nothing would restart navigation after a cancel in onPause. I'd rather keep the resume-driven flow. The cancellation has to work with the existing try block, so I should check that its catch does not swallow CancellationException and navigate anyway. A test should pause before the delay ends and confirm no navigation happens. It should also do several pause and resume cycles and confirm that navigation happens exactly once.